Every Robolectric test class that needs a signed-in user repeats the same login call. Each one calls CloudApiClient.loginWithCode with a fixed SMS code and filler device arguments, then awaits the result. If the login call or its arguments change, dozens of tests break. Test setup should be able to sign in a seed user by phone number alone.

Today each test's @Before method, or a private logIn helper as in ParkingDetailTest, gets the CloudApiClient instance through RuntimeEnvironment.getApplication(). It calls loginWithCode("13800000001", "123456", 1, "", 1, "d", "n") and blocks on the result with ServerRule.await. Only the phone number means anything to the tests. The code "123456" and the trailing flags and device strings are boilerplate copied into every class. I'll move this into a static logIn(phone) on ServerRule, since ServerRule already provides await and idleUntil to these tests. A JUnit rule that logs in automatically is the other option, but some classes call logIn from their own helpers and not only in @Before, so a plain static call keeps that flexible.

In this class the call becomes ServerRule.logIn("13800000001"). That leaves the static await import and the CloudApiClient import unused, so both go. RuntimeEnvironment stays here because the camera permission grant still uses it. Other test classes get the same treatment, and where RuntimeEnvironment was only needed for login, its import goes too. The tests that follow login should keep passing unchanged, which is the proof the shared helper still awaits the call and leaves the session ready.